The splash screen code is harder to read than it should be. The API-level check and the `@TargetApi` annotation use a bare 23 instead of a named version constant. The AlertDialog returned by `builder.show()` is held in a variable called `show`, which reads like a verb. The click-listener parameter is called `view1`. The privacy dialog's behaviour should stay the same, but the names should say what things are, in both splash activities.

Today `checkPermissionAndLoad` compares `Build.VERSION.SDK_INT` against the literal 23. On Marshmallow and newer it calls `requestPhonePermission`; on older devices it goes straight to `fetchSplashAd`. `requestPhonePermission` carries `@TargetApi(23)`. I want both to use `Build.VERSION_CODES.M`. That constant equals 23, so the branch stays exactly the same, and the name says why the threshold matters: runtime permissions begin there. In the privacy dialog, the shown `AlertDialog` sits in a local named `show`. Lines like `show.dismiss()` read awkwardly, and `view1` exists only to avoid clashing with the outer `view`. I'll rename them to `dialog` and `v`. `v` doesn't collide with anything in that method, and the lambdas still capture an effectively final local.

I'm deliberately not restructuring the listeners or dropping the redundant null check on the dialog. That keeps the change a pure rename with no behaviour to re-verify. The accept path still stores `is_first` as false and then calls `checkPermissionAndLoad`. Decline still dismisses the dialog and finishes without saving the flag. The other splash activity uses anonymous classes but has the same `show` naming, so I'll rename it there too for consistency. A manual check is enough: on API 23 and above, accepting triggers the permission request; on older devices the ad loads; declining shows the dialog again on the next launch.